When a grid's stored preferences end with empty custom data, meaning the string ends right after the custom-data delimiter, the next grid fails to load them. Saved sort and layout are lost, or loading fails outright. Such preferences should load like any others. An empty multiple-preference list should also read back cleanly.

In UserSettingsController, when the stored preference string contains the custom-data delimiter, the code splits it with `gp.split(Pattern.quote(prefCustomDataDelimiter))` and then reads `split[0]` and `split[1]`. Java's single-argument `split` drops trailing empty strings. If a persistPreferences listener sets `customData` to an empty string, the stored value ends with the delimiter ("#|"). The split then yields only one element, and `split[1]` throws an index-out-of-bounds exception. So the grid never gets its saved state back.

Passing a limit of -1 keeps the trailing empty element, so `customData` becomes "" and `gp` stays intact. I prefer this to guarding `split.length`, because it keeps the delimiter's meaning exact and needs no special case. The test attaches empty custom data through a listener, sorts by revenue descending, persists "Default", and checks that a fresh grid comes up as Delta, Bravo, Alpha. I also want to pin down that a multiple-preference string with no saved preferences round-trips through GridPreferencesInfo with the "Default" name and an empty list.